The busy guard that is meant to keep offline-map operations (clearing, updating zones, downloading tiles files) from overlapping does not work. A free guard makes callers stall, while a busy one lets them run right alongside the current holder. The clear handler also sleeps on the main thread. Updating zones drops database handles without closing them, and tile lookups can race with that reset. A failed download may leave the guard stuck. I want these operations to run one at a time, the UI never blocked, databases closed properly, and tile reads never touching a database mid-reset.

Every waiter in this class spins on `while (mIsBusy.compareAndSet(false, true))`, and that condition is backwards. When the flag is free, the first compare-and-set succeeds and sets it, the loop body sleeps, the next attempt fails because the flag is now true, and the loop exits holding the flag after a pointless 500 or 100 ms delay. When the flag is already held, the first attempt fails at once and the caller goes straight in next to the holder. Later it sets the flag back to false and clears someone else's claim. So `clear()`, the `ClearEvent` handler, `update(zones)` and `downloadFile` give no mutual exclusion at all. Negating the condition makes each of them actually wait until they win the flag.

Fixing the spin exposes a deadlock that the broken version hid. The `ClearEvent` handler holds both the flag and `mLock` and then calls `update()` from inside. The comment there says this relies on `mLock` being reentrant, and that part still holds. But `update()` probably ends up in `update(zones)`, which now spins until the flag is free, and the flag will never be freed because the handler is the one holding it. I'll move the `update()` call after both finally blocks, so it runs once the lock is released and the flag is cleared. The stale comment goes with it. There is a short window in which another operation can get in first. That is acceptable, because `update()` rebuilds its state from scratch anyway.

The handler is `onEventMainThread`, so a correct spin would now put the main thread to sleep in 100 ms steps for as long as a download runs. Renaming it to `onEventAsync` moves it onto a background thread through the event bus naming convention. I'd rather do that than drop the wait, since the handler deletes files that a download may be writing.

`update(zones)` clears `mDatabases` without closing the `SQLiteDatabase` instances, which leaks open handles every time it runs. I'll close each non-null entry first and ignore exceptions per database, so that one bad handle doesn't stop the reset. Once databases really get closed, `getTileData(source, i, j, z)` becomes a problem. It reads the map and queries with no lock, so it could pick up a database that `update` is in the middle of closing. Wrapping the whole lookup, including the fallback to `App.get().getSource()`, in `mLock` fixes that. I'm using the lock and not the flag because the flag is held for the full length of a download, and tile rendering must not stall that long.

In `downloadFile` the flag is cleared only at the very end, so any exception or early return before that point leaves it set forever. From then on, every waiter spins forever. I'll split the body out into a private `fetchFile` and have `downloadFile` acquire the flag, call it, and clear the flag in a finally block. This also leaves the download logic itself untouched. I'll delete the old trailing reset.

A test should check the following. With the flag held, a second caller of `clear()` or `update(zones)` blocks until the flag is released. With the flag free, a caller gets in on the first try without sleeping. Posting a `ClearEvent` ends with `update()` running and no deadlock. A download that throws leaves the flag false. Tile reads running at the same time as `update(zones)` never query a closed database.